The descriptive metadata type attached to every content record is called `Clip2` and sits in the cache package. That name says nothing about what it holds, and it is not a cache component. The frame/thumbnail type passed along with markers is called `AvProfiler`, which suggests a profiling tool rather than a buffer of media data. Anyone reading the exporters, such as the Excel shot list writer, has to guess what these objects are. Both types should get names and a package location that match what they hold. The exported output must not change.

Today `ShotListWriter` takes a `Clip2` from `VideoRecord.getDescriptiveMetadata()` in three places: `addVideoItem`, `addStillItem`, and the later block that writes notes. It uses that object for markers, title and notes. Its `addTrack(Marker, AvProfiler, AvProfiler)` override receives the two frame buffers that `ExcelExportComponent.exportMarker` hands through. Nothing in this class depends on these types being named as they are. The difficulty is only that `Clip2` and `AvProfiler` mislead readers. `Clip2` is the descriptive metadata (title, description, markers, notes) that `ContentRecord` carries. `AvProfiler` is the thumbnail or frame data that `ContentRecord.getThumbnail()` returns and that `ThumbnailWriter.onKeyFrame` writes out as an image.

I rename the types and move the metadata class into a metadata package. I don't keep the old names as deprecated subclasses, because `ContentRecord`'s field, constructor and getter change type. Every caller then has to be touched anyway, and two parallel names would only add confusion. Java has no type alias, so a clean rename is the honest option. I leave the local variable `clip2` alone here so that this class changes only in types and imports. Renaming locals can come later.

The behaviour has to stay identical. The null check on the descriptive metadata and the markers-size guard still keep a sheet from being created for items with no markers. Notes are still written only when `settings.isShowNotes()` is on and the notes are non-null. Because `addTrack` is an `@Override`, its declaration in `AbstractExcelExport` probably needs the same signature change. So do `ContentRecord`, `VideoRecord`, `ThumbnailWriter`, `ExcelExportComponent` and `AleExporter.processMarker`, and any other implementers still need a look. A test should confirm two things. First, a shot list export for items with and without markers produces the same sheets and rows as before. Second, an item with null descriptive metadata is still skipped without error.